The device list adapter no longer fits the rest of the project. Sibling adapters and fragments are moving to the newer BaseQuickAdapter API, readable data-binding calls, Glide for images and the shared `qrcode` helpers. This adapter still targets the old adapter base class and the old `app.util` QR and screen helpers, and it calls members with unclear names such as `binding.n()`, `binding.j` and `h_2.p(...)`. It should build against the same libraries as its neighbours, stay typed on `RSDevice`, and keep showing each device's QR code, focusable rows and click handling on the TV list.

Today `DeviceListAdapter` extends a raw `BaseQuickAdapter` and imports `BaseViewHolder` from the old package. It overrides `getItemView(int, ViewGroup)`, which inflates `R.layout.device_list_item` through `mLayoutInflater`. If a binding comes back, it tags the root view with `R.id.BaseQuickAdapter_databinding_support` and makes it focusable. `convert(BaseViewHolder, Object)` casts the holder to `DeviceViewHolder` and the item to `RSDevice`. It builds a JSON payload from the `DeviceModel` fields, turns it into a QR bitmap with `app.util.QrCodeHelper.createQrCode`, and loads it through `androidx.appcompat.widget.h_2.p`. The QR size comes from `ScreenHelper.getQrCodeSize`. The names `h_2.p`, `binding.n()` and `binding.j` are unclear, and they tie this file to helpers the rest of the code is leaving.

The cause is plain. The neighbouring adapters (`DeviceImportItemAdapter`, `DeviceOnlineAdapter`) are moving to the 3.x adapter library, where `BaseViewHolder` lives in the `viewholder` package and `getItemView`/`mLayoutInflater` are gone. `DeviceImportFragment` is moving to `qrcode.QrCodeHelper.createQrBitmap` and Glide. If this adapter stays on the old API, it will not compile against the same dependency.

I will follow the same shape as the sibling adapters rather than invent something new. The class becomes `BaseQuickAdapter<RSDevice, DeviceListAdapter.DeviceViewHolder>`, so `convert` is typed and the library can build the custom holder. The constructor calls `super(0, data)`, because the layout is inflated explicitly. `onCreateDefViewHolder(ViewGroup, int)` takes over from `getItemView`. It inflates with `LayoutInflater.from(parent.getContext())`, uses `binding.getRoot()`, keeps the tag and focusable behaviour, and returns `createBaseViewHolder(view)`. `binding.n()` becomes `executePendingBindings()`. The QR size comes from `QrCodeSize.forContext`, the bitmap from `QrCodeHelper.createQrBitmap`, and the image load from `Glide.with(context).load(result).into(ivQrCode)`. This mirrors exactly what `DeviceImportFragment` does. I could keep the old casts in `convert`; they are now redundant but harmless, so I leave them rather than widen the edit.

Some edge cases need care. `createBaseViewHolder` has to produce a `DeviceViewHolder`. That class is an inner, non-static class, so I should confirm the library's reflective construction handles it; probably it does, since the generic type is declared. The fallback path when `DataBindingUtil.inflate` returns null still passes `layoutResId` to `AdapterUtilsKt.getItemView`. With the constructor passing 0, I need to check whether that branch is reachable. The sibling adapters pass their concrete layout there instead. If QR generation throws or returns null, the image view is simply left alone, as before.

Other things change alongside this. `DeviceViewHolder` must extend the new `BaseViewHolder`. Any caller relying on old adapter APIs, such as `addOnClickListener` or the old child-click wiring, needs review. `ModifyButtonClickListener` and `DeviceItemActions` should still work through `itemView` clicks. The build also needs Glide and the `qrcode` package available.

A test should pin down a few things. Binding a list of `RSDevice` items yields focusable rows that carry the binding under the support tag. Each row's QR image view receives a bitmap when generation succeeds. Clicking a row reaches the listener. Pending bindings are executed, so bound fields show immediately.